The captured-argument lambda that re-runs decorationBoxWithDefaults stores its arguments in fields whose names do not match what they hold. The TextTransform sits in a field called shape, the InteractionTracker in colors, the ShapeSpec in modifier, the FieldColors in interactionSource, and the PaddingSpec in textStyle. The class comment even warns readers not to touch the argument order because of this. The mismatch makes the code hard to read and easy to break when someone wires arguments through. I want the names to describe the values they carry, with no change in behaviour, and the warning gone.

Right now ContentLambda takes host, labelValue, innerTextField, enabled and singleLine, then five typed values and three composable slots, plus three int masks. It copies them into fields and forwards them positionally to host.decorationBoxWithDefaults in invoke. The forwarding is correct. The problem is only the naming: a TextTransform is called shape, an InteractionTracker colors, a ShapeSpec modifier, a FieldColors interactionSource and a PaddingSpec textStyle. That is why the Javadoc tells people to keep the constructor order exactly as it is. Anyone reading the call to decorationBoxWithDefaults sees "shape, colors, … modifier, interactionSource, textStyle" and would reasonably assume the wrong thing is passed.

I'll rename by type meaning: transform, tracker, shape, colors and padding, applied consistently across the field, the constructor parameter and the assignment. In invoke I keep every argument in the same position, so decorationBoxWithDefaults receives exactly the same objects as before, just read from honestly named fields. I could leave the fields alone and only expand the comment, but that keeps the trap in place. Reordering the parameters to look nicer would be worse, because it silently changes which value goes where for every caller. So I rename only and leave order, types and the mask handling untouched. That handling is the `changed | 1` passed through ChangedFlags.update, changed1 passed through update unmodified, and defaultMask passed as is. With the names fixed, the "do not match" sentence in the class comment no longer applies, so I drop it and keep the one-line description.

The awkward part is that two of the new names, shape and colors, were already field names holding different types. A half-done rename would compile, since each field's type changes with it, but any leftover reference to this.shape or this.colors would then point at the other value. I'll check that the constructor assigns each field from its own parameter. The singleLine assignment sits further down the constructor, which is harmless, but I'll confirm nothing drops out. The sibling lambdas for decorationBox and containerBox carry the same mislabeling, so they should be renamed in the same pass to keep the vocabulary consistent. Any external code that reads these public fields by name probably also needs a look.

A test should construct ContentLambda with distinct sentinel objects for each typed argument, invoke it with a composer, and assert that decorationBoxWithDefaults receives each sentinel in its expected position. It should also check that the masks arrive as update(changed | 1), update(changed1) and the raw default mask. The return value should be Unit.INSTANCE.